The phone book screen's fragment handling in PhoneBookContainerActivity calls FragmentTransaction methods with unclear one-letter names. The list should appear when the screen opens, a contact's details should replace it, and Back should return to a working list.

The activity builds its fragment transactions with calls named `b(...)`, `b()` and `a(...)`. These names are unclear, and they are probably not methods of the support library's FragmentTransaction. The intent is still readable. At start-up it places a new PhoneBookFrargment in `R.id.fragment_container`, and a comment there warns about overlapping fragments. When details are shown, it puts a ShowDetailsFragment tagged "showDetailsFragment" in the same container and adds the transaction to the back stack, so that `super.onBackPressed()` returns to the list. So I use `add` and `commit` for the initial list and `replace` and `commit` for the details. If the details step used `add`, the details would be drawn over the list.

The pager's pages live in the activity's fragment manager under position tags, not in `fragment_container`. So `replace` probably leaves them in place when the details come in. The pager adapter handles this when the list returns: it removes a stale page found under a tag and adds its own. A Robolectric test should pin down three things: the list's pages show their rows after start, opening a contact shows the details fragment, and after Back the list's pages show their rows again.